The DataStore factory classes, ReviveCounterDataStoreFactory among them, depend on types with unclear short names: gt.b_2, gt.f and gt.e. They should use the standard Dagger factory, provider and precondition types like the rest of the injection code. The mismatch makes these classes hard to read and keeps them out of step with the other factories.

ReviveCounterDataStoreFactory implements gt.b_2 over DataStore<ReviveStatus>. It holds its Context source as a gt.f<Context> and routes the module result through gt.e.checkNotNullFromProvides. From how they are used, these look like a factory interface, a provider and a null-check helper, but the names say nothing. The matching roles in dagger.internal are Factory, Provider and Preconditions. Other factories in the project are moving to those same types, so this class should follow.

I will use fully qualified names rather than imports. That keeps the edit to the type references and leaves the file's import block alone, and the sibling DataStore factories get the identical treatment. The public constructor and the static create method take the provider type, so any generated component or hand-written caller that passes a gt.f probably needs updating. I still need to check for those. The static reviveCounterDataStore method keeps its signature and still delegates to the module. A test should confirm the factory builds from a dagger.internal.Provider and returns the module's store. It should also confirm that a null from the module still fails through checkNotNullFromProvides.